The settings controller relies on framework members whose names are unclear: a single-letter fragment accessor for resources, another for the activity, an odd activity type, and an unclear pair class read through `.a` and `.b`. It also stores the enabled-services result as a List, though the prefs helper returns a Set. The class should use the standard AndroidX fragment, activity and pair APIs and agree with the prefs helper's return type, so it builds alongside the already-migrated service code. Its helper method names should follow the naming used elsewhere.

Today `SettingsController` gets resources through `fragment.s()` and the activity through `fragment.f()`, typed as `androidx.fragment.app.e_2`. What those members are is unclear. In `loadSettings` it reads `ServicePrefs.getEnabledServices()` into a `List<u.b_2<String, Boolean>>` and unpacks each entry with `.a` and `.b`. `ServicePrefs` and `ServiceUpdateHelper` are moving to `androidx.core.util.Pair`, and `getEnabledServices` already returns a `Set`. Against that, the List declaration is a type mismatch and the unclear pair type no longer matches, so this class has to follow.

I'm switching to `fragment.getResources()` and `fragment.getActivity()` and typing the activity as `FragmentActivity`. I'm also typing the local as `Set<Pair<String, Boolean>>` and reading `.first` and `.second`. I could have kept a List by copying the set, but iteration order doesn't matter here. Only the "100000" entry drives the data-saving cell, so using the Set directly is simpler. One catch: a name saved as both enabled and disabled yields two pairs. Which one sets the cell then depends on set order, and that was true before as well. Also, `getEnabledServices` is documented to return null when nothing was saved, and `loadSettings` iterates it without a check. That needs a look of its own.

While touching the class, I'm renaming `resolveString` to `getString` and `addHint` to `addToolTip` to match the naming used elsewhere. Callers of both will need updating, which still needs a project-wide search. `getString` now resolves through the fragment's resources, which gives the same result as before if `s()` was the resources accessor. A test should check that `loadSettings` sets the data-saving cell from the "100000" pair's boolean and ignores other service IDs.